On the mall/VIP tab, the title bar's right button often does not match the page being shown. Taps on the points page's record button do nothing useful, so the points record never opens with the user's points. The title bar's right button should come from the fragment actually displayed for the selected tab.

Right now both the delayed setup for page 0 and the tab-selected handler call adapter.getItem(index) and ask that fragment for obtainRightFunction(). On a FragmentPagerAdapter-style adapter, getItem builds a brand-new fragment. That fragment is never attached, so whatever right function it supplies is tied to an instance with no view and no loaded data. On the points page, the record button would probably carry a missing or zero points value instead of the one the server returned.

instantiateItem(container, position) returns the fragment the pager already holds, and creates it only if none exists yet. That is the instance showing the data. I'll use it in both places: the page-0 setup after postDelayed, and the tab click after setting currentItem. A test should select the last tab, wait for tv_points to show the served points, then tap dy_right_text. It should assert that PointsMainActivity starts with the same points extra.